The header and member comments in the binding classes describe the lifecycle methods by their long names, while the other binding files are moving to a short single-letter naming for the same methods. FrameLayoutBinding's comments should use that same naming so that every binding class describes one cycle in one vocabulary. This is a comment-only change with no change in behaviour.

FrameLayoutBinding's header explains that every variant helper and default branch behaves the same way. invalidateAll() sets the flag to 1 and calls requestRebind(), executeBindings() resets it, hasPendingBindings() reports whether it is non-zero, and onFieldChange() returns false. The constructor comment says it skips setRootTag() and invalidateAll(), and the setFlag0 comment mentions requestRebind(). The sibling bindings, such as EvaluateDialogBinding and the ShadowLayout, ConstraintLayout and ViewPager ones, are being moved to a single mapping. In it g() is invalidateAll, l() is requestRebind, a() is executeBindings, e() is hasPendingBindings, k() is onFieldChange, m() is setRootTag and b() is executePendingBindings. I use exactly that mapping so the files stay consistent.

Only comments change. The Java code keeps calling the real methods; EvaluateDialogBinding, for example, still calls setRootTag(view) and invalidateAll(). Renaming any identifiers would break the overrides of ViewDataBinding, so I leave the code alone. I also need to keep the behaviour described in the prose unchanged: the flag values, the lock-then-rebind order and the "no dirty flag at start" note for the layout constructor. Nothing here can be tested by behaviour. A quick search should confirm that no comment in the remaining binding files still uses the old names, and the build should still compile as before.